MediaControllerCompat checks the Android API level against the bare number 11 in several places: the layout-change listener setup, the `@TargetApi` annotation on `setAnchorView`, and the `hcOrLater` flag. Readers have to know that 11 means Honeycomb. These checks should name the platform version so the intent is obvious and consistent. Runtime behaviour must not change.

The field initializer for `layoutChangeListener` creates a `LayoutChangeListener` only when `Build.VERSION.SDK_INT >= 11`. `setAnchorView` carries `@TargetApi(11)` and computes `hcOrLater` from the same literal. It uses that flag to decide whether to detach the listener from the old anchor. The guard is needed because `removeOnLayoutChangeListener` is Honeycomb-era API, so the threshold itself is correct. Only its spelling is opaque. I'll use `Build.VERSION_CODES.HONEYCOMB`, which is a compile-time constant equal to 11. It works inside the annotation and in the comparisons, and it keeps the `>=` checks identical.

I'm not adding a shared helper method or a static flag. The two checks sit in different contexts, a field initializer and an annotated method. Naming the constant in place is the smallest change that makes the intent clear. Behaviour should be unchanged. A test would confirm that the listener is non-null on API 11+ and null below, and that `setAnchorView` still moves the listener between anchors. Other literal 11 checks in the file probably deserve a look too.